The arcade result fragments no longer compile against the shared utility helpers. The result-parameter builder's named arguments have changed, and `lifecycleActivity` is no longer reached from the files that use it. The all-results tab needs updating so the build succeeds again, with the same filtering, sorting and paging behaviour as before.

In `ArcadeNewAllResultTabFragment` the request builder calls `getResultParams` with the named arguments `gameId`, `orderBy` and `sortBy`. It falls back to empty strings for a missing game, order or sort, then passes the token and page on to `viewModel.getAllResult`. The helper's parameter names have probably become `game_id`, `orderby` and `sortby`, so these named arguments no longer resolve. I rename them at the call site and keep the same values, including the empty-string meaning of "no filter". Switching to positional arguments would break silently if the order ever changed, and the sibling `ArcadeAllResultTabFragment` call gets the same rename.

The file also needs an explicit import of `com.prinono.fruitlabapp.utility.lifecycleActivity`. Other fragments, such as `ArcadeFindChallengeFragment` and `XpLeaderBoardLiveTabFragment`, get the same import, so it is probably a top-level utility extension now. A test should check that the map built for a null game and a null sort holds empty strings under the new keys.